The package segment `native` is a reserved Java keyword, so the code under `com.solvilia.dpstips.native` cannot be compiled as Java source. Everything needs to move to a legal package name, `native_`, and dependency injection must keep resolving every binding afterwards.

FolioParse$$InjectAdapter names its own members key, the OperationFactory binding and the supertype Operation members binding as hard-coded strings. Those strings still spell the package as `com.solvilia.dpstips.native...`. With the classes moving to `native_`, the graph will probably register them under the new names. The old keys would then match nothing, and linking would fail at runtime for `_operationFactory` and the superclass injection. The compiler cannot catch this, because the class literal FolioParse.class updates while the strings do not.

I will rewrite every key to the `native_` spelling and keep the `members/` prefix where it already appears. The supertype request also keeps its two extra boolean arguments as they are. Adapters such as BaseFolioDownload, FolioActivity and ViewFolio need the same treatment. I should also search for any other string that still embeds the old package. A test should link the graph and inject a FolioParse, then check that `_operationFactory` is set and that the Operation superclass members are injected.